The status check in the settings list can overwrite results from a check that has already been cancelled. When the section or the prefs version changes mid-check, the old check should stop quietly and write no more account statuses. Instead, the cancellation is treated like an ordinary failure and shows as "Linked". Statuses should only come from the current check.

The LaunchedEffect keyed on section and version walks graph.metaAccounts or graph.debrids and writes each account's status into statuses. For a linked account it wraps a.status() in runCatching and falls back to "Linked" on any failure. The problem is that runCatching also catches the CancellationException thrown when the effect restarts and cancels the running check. The loop then records "Linked" for that account and moves on to call status() on the rest, so an outdated check keeps writing into the shared map after it has been replaced.

The fix I want keeps runCatching, which gives a simple fallback for real errors, and rethrows inside onFailure when the throwable is a CancellationException. That way cancellation still ends the coroutine and stops the loop, while other failures and null results still show as "Linked". Unlinked accounts still skip status(). The comment above the effect needs to say that a cancelled check writes no more statuses. A test should cancel the effect partway through a slow status() and check that no later entries are written. It should also check that a plain exception still yields "Linked".